The schedule repository and a few nearby classes are full of casts that do nothing: timestamps cast to `long` when they already are `long`, and similar casts elsewhere. They trigger redundant-cast warnings and make readers think a conversion is happening. One comment even says the start timestamp "is cast to long" to keep it 64-bit, which hides the real reason. I want these no-op casts cleaned up and the comments corrected, so the warnings go away and the code says what it does. Stored schedule documents, logging and progress tracking must behave exactly as they do now.

When `DbScheduleRepositoryImpl` builds schedule window documents, it puts `startTimestamp`, `endTimestamp` and `interval` into a `DBDocument`. In several places it writes `(long)scheduleData.getStartTimestamp()`, and in two job-list builders it also writes `(long)scheduleData.getEndTimestamp()`. Other call sites already pass `getEndTimestamp()` with no cast. A comment above the first builder says the start value is cast so it is stored as a 64-bit number, because the readers call `getLong` on that field.

That only works as a reason if the getter returns something narrower than `long`. I expect `getStartTimestamp()` and `getEndTimestamp()` on `ScheduleData` to return a primitive `long`, which makes the cast a no-op. Before removing anything I will confirm that type. If either getter returned a boxed `Long`, the cast would be doing an unboxing, and dropping it would change what happens with a null value. If it returned an `int`, dropping it would change the stored type and break `getLong` readers. With a primitive `long`, the value reaching `DBDocument` is identical. The comment should then say the field is a `long`, not that it is cast to one. I'm deleting the casts rather than keeping them as documentation because a no-op cast says less than a correct comment and keeps the warning alive.

The same cleanup belongs in the sibling classes. The multi-catch blocks in `DeviceServiceImple` and `AsyncPasteDeviceImple` cast the caught exception to `SrdmBaseException` just to call `getMessage()`. `getMessage()` is available on the multi-catch type anyway, so the cast goes. In `AsyncPasteDeviceImple` its justifying comment goes too, and so does the `SrdmBaseException` import, which becomes unused. `FilterRepositoryImpl` casts the result of `mapper.readValue(..., DbFilterList.class)`, which is already typed. `ProgressStatus` casts `mListStatusInfo.get(i)` to `StatusInfo` and wraps a `long` subtraction in `(long)`. Each of these is a no-op once the declared types are checked.

The test to pin down is a round trip. I save a schedule, update it, and register jobs with start and end timestamps well beyond the `int` range. Then I read them back with `getLong` and check that the values are unchanged. That covers all four document-building sites. For `ProgressStatus`, the existing expiry and removal behaviour should stay the same. The build should show no new warnings and no unused imports.